On the research screen, a package with several pieces shows one section per extra piece, but a picture taken from any of those sections does not stay with the piece it was taken for. After saving and looking the package up again, the photo appears on another piece. Each piece should keep only its own pictures, so an operator can trust which piece a photo documents. To pin this down, the package tests need a way to log a multi-piece package offline and sync it, the same way a single piece is logged today.

The offline helper in the package backend tests, logOfflineAndSync, writes one logged package and exactly one item row through insertItemsData, then drives the sync screen until the reply removes it. That is enough for the single-piece tests, but the research bug only shows up with extra pieces. In Researchapackage the camera button's click handler computes camera_pos from the pos field when tapped, as pos - 8. The comment there says that after binding pos is 8 plus the number of extra packages. So every extra section gets the same camera_pos, the one for the last piece, whichever section was tapped. The button's tag is set from pos as well, but at bind time, and the handler never reads it.

The fix in the screen is to tag each camera button with its package's position and read that tag back in the click handler. That stops the handler depending on a field that keeps changing as sections are built. Reading pos - 8 at bind time would also work, but the tag is already there and says directly which package a button belongs to. On the test side, I'd rather give the existing helper a pieces count and insert that many item rows than write a second helper that copies the whole sync flow. Both existing callers pass 1 and keep their current behaviour. A count of 0 would log a package with no item rows, which no caller needs.

The new research test should log a four-piece package and take a photo from the first extra section. It then picks a reason, saves, and looks the number up again. The assertions are that packageItemList at index 1 has a non-empty pic_loc1 and index 3 has an empty one. Under the old pos arithmetic, that photo would probably have landed on the last piece instead.